In the timeline search large-view screen, the setup helper called from onCreate is named as if it registers a receiver for hiding a dialog. What it actually does is load the cached search activity list for the opening page. The misleading name confuses anyone reading or maintaining the screen's startup, so it should say what it really does.

Right now onCreate calls super.onCreate and then registerHideDialogReceiver. That method registers no receiver and touches no dialog. It fetches the activity list that the opening page stored under fromPageId from DataSyncHelper's getTimelineSearchActList and hands it to initActivityItems. The comment inside it already says the first items come from that stored list. So the name is simply wrong, probably left over from earlier code.

I'll rename it to initCachedActivityItems and update the one call site in onCreate. The body and the call order stay exactly as they are. I could instead leave the name and add a comment, but the name misleads at the call site, where readers look first. I'll check that nothing else in the project refers to the old name. Since it is private, probably nothing does. Behaviour doesn't change, so no new test is needed beyond confirming the screen still shows the cached items on open.